The Kiwi coins management screen no longer builds against the rest of its module. The file creates and casts to listener, overlay, scroll and restart helpers under names that the module's helper classes do not carry. It also passes loaders and tab callbacks in shapes those helpers and the loading list do not accept. Java callers also expect the float-state reader under a different JVM name. The screen should compile and behave as before: same layout, same tab switching, each panel loading its data once, retry and paging working, and missing loaders tolerated.

The screen is built by hand against the composer. It remembers small helper objects: height listeners for the insets, the header, the tab row and the coin row, a tab selection setter, a gradient overlay, a nested scroll connection, a scroll delta handler, and restart objects for each panel. It then casts each one back to a concrete class. Today those class names are things like InsetsHeightListener, HeaderHeightListener, TabSelectionListener, GradientOverlay, HeaderScrollConnection and CoinsPanelRestart. The helper classes that exist alongside this file use other names, such as CoinsContentLambda and CoinBalanceComposable. So every construction and cast has to point at the existing class that does the same job.

The types are a second problem. The restart helpers take plain Function1 values now, not the ka.l_2 wrappers. CoinBalanceComposable takes Function1 for its retry and purchase loaders, which take a continuation. So the suspend loaders need adapting before I hand them over, and I use the task adapter from app.compose for that. The loading list wants its retry callback in a different form, so it gets the action adapter instead. Each adaptation goes through ?.let, so a null loader stays null and nothing new is invoked.

I could write Kotlin classes under the old names, or change the Java helpers to accept suspend lambdas. I don't want either. Both would duplicate or reshape classes that other code probably already depends on. Instead I adapt at the call sites and keep the casts at the looser types the callees declare. The tab listeners are cast to (KiwiCoinsTab) -> Unit, and the effect lambdas to Function2<*, *, *>.

The content lambdas passed through s0.b_2.b are typed differently at each callee. I'd rather not repeat an unchecked cast at every site, so I'll add one small private generic wrapper that returns the callee's parameter type. The per-panel load effect classes go the same way. One private helper builds the suspend block that invokes the loader if it is present. The effect key stays the constant null, so a new loader still does not restart the effect, as the existing comments say.

ProductsPanel's restart has no matching helper class. So its recompose scope gets an inline lambda that calls ProductsPanel again with the same arguments and the changed flags with the low bit set via androidx.activity.u_2.K. The Java side calls floatStateValue under another name, so it gets @JvmName("getOffset"). Its behaviour is unchanged, including the ClassCastException when the state does not hold a Number. The other panels' restart objects also receive the task-adapted paging loader, but the purchase and usage grids receive it unadapted. The new grid classes take loadMore as a suspend function and wrap it themselves.

Casting is where this can break. Several helpers are remembered as Any and cast back, so a rename that compiles can still fail at runtime. That happens if SelectionStateSetter, SetSelectedPackLambda or SetSelectedPlanLambda do not implement Function1, or if the effect lambda's class differs from what l0.w0_2.e expects. These are the points a test should pin down:
- switching each of the three tabs works.
- products, purchases and usage each load once on entry and again on retry.
- paging requests the next page.
- every panel tolerates null loaders.
- a forced recomposition of ProductsPanel keeps its arguments.
- the header collapses on scroll with the same offsets.